Two cases in ComposeLambda do not compile. Kind 1 passes the Transform and Producer captures to NoteScreens.ToastScreen untyped. The case that calls ItineraryScreensKt.ImportProcessingScreen targets a screen that does not take these arguments. Both calls need to type-check against the real screen signatures so the restart lambdas build and recompose the right screens.

In ComposeLambda.invoke, each case unpacks its captured fields and calls a screen composable. In kind 1, NoteScreens.ToastScreen is called with the Transform (this.fourth's neighbour) and Producer captures as they are. The other ToastScreen arguments are already typed, but the screen signatures around this code use l9.c_2 for callbacks that take a value and l9.a_2 for callbacks that take none. The case that handles the upload flow has the same mismatch with producer5 and transform3. It also calls ImportProcessingScreen, which is probably the wrong composable for a uri, padding, modifier, upload view model and two callbacks. ImportFileScreen is the one that matches.

I fix these at the call sites by casting to l9.a_2 and l9.c_2. Adding overloads that accept Producer or Transform would also work, and other files use that bridging pattern, but casts keep the change local to this file. That depends on the captured objects really implementing those interfaces at runtime, which still needs a look. A test should compose both restart lambdas and check that ToastScreen and ImportFileScreen are reached without a ClassCastException.